In TopFragment, switching the child page under the top tabs sometimes leaves an earlier child fragment stacked or showing beneath the new one. Tapping a "menu" channel can also crash when it has no child item. Only the chosen child page should show, and menu channels without a child should be ignored instead of crashing.

When a child fragment is not yet added, the switching code calls transaction.add into R.id.top_framelayout and then shows it. Nothing hides or removes whatever is already in that container, so the fragments pile up and can overlap. I use replace for the not-added case so the container holds only the new fragment. Hiding the old one by hand would mean tracking the current fragment, and this code does not do that. With replace, previously added fragments are removed, so their state probably won't survive a return. The show(fragment).commit() path for fragments that are already added stays the same. That path only has work to do if a fragment can still be added, which is worth checking.

In the click handling for a "menu" channelType, the code calls mChildren.getType() without checking it, so a menu with no child throws a NullPointerException. An early return when mChildren is null is the smallest fix and leaves the switch on linkType as it is. Tests should confirm that only one child fragment sits in the container after several switches, and that a menu channel with no child does nothing.